Item captions never sync in the background. WorkManager cannot build `ItemCaptionSyncWorker` through the app's worker factory, so each caption sync job fails to start. The worker takes its dependencies through assisted injection, so the plain fallback construction cannot create it either.

The app's component graph also cannot hold bindings that are scoped to an activity, fragment, view model, retained activity, view or service. Such a binding is rejected at build time.

The caption sync worker should be constructed like the other injected workers, and lifecycle-scoped bindings should compile and share one instance within their component.

In `MyApp_HiltComponents`, the singleton component installs `HiltWrapper_WorkerFactoryModule` and one module per worker, such as `PeriodicSyncRemoteChannelListWorker_HiltModule`. These modules feed a string-keyed map of `WorkerAssistedFactory` entries, which the Hilt worker factory reads when WorkManager asks for a worker by class name. `ItemCaptionSyncWorker` in `com.obmemex.librarywidget.repositories` has an assisted factory, `ItemCaptionSyncWorker_AssistedFactory`, but nothing puts it into that map. When a caption sync is enqueued, the lookup by class name finds nothing. The fallback then tries a plain constructor, and the assisted constructor rules that out, so the job fails.

The fix for the worker is a small Dagger module in the repositories package that binds the assisted factory into the map under the string key `com.obmemex.librarywidget.repositories.ItemCaptionSyncWorker`. I then list it in the singleton component's module set next to `HttpModule`, and import it at the top. I want it in the singleton component because the worker factory and its map live there, and the other worker modules sit in the same place. A hand-written factory or a no-arg constructor would avoid the map, but either one would bypass the injection path the rest of the workers use. The map key is a plain string, not a class reference, so renaming or moving the worker would silently unbind it. I'll keep a comment on the binding saying so.

The second problem is in the subcomponent declarations. `ViewWithFragmentC`, `FragmentC`, `ViewC`, `ViewModelC`, `ActivityC`, `ActivityRetainedC` and `ServiceC` are declared as `@Subcomponent` with no scope annotation. Dagger rejects any binding annotated `@ActivityScoped`, `@FragmentScoped` or a similar scope, because no component carries that scope. So I annotate each one: `@ViewScoped` on both `ViewWithFragmentC` and `ViewC`, `@FragmentScoped` on `FragmentC`, `@ViewModelScoped` on `ViewModelC`, `@ActivityScoped` on `ActivityC`, `@ActivityRetainedScoped` on `ActivityRetainedC`, and `@ServiceScoped` on `ServiceC`. The matching imports come from `dagger.hilt.android.scopes`. The view-with-fragment component sharing the view scope is intended: both are view lifetimes. The singleton component's own scoping I leave alone.

There are a few edge cases. `ItemCaptionSyncWorker_AssistedFactory` has to be produced for `ItemCaptionSyncWorker`, and its type parameters have to fit `WorkerAssistedFactory<? extends ListenableWorker>`, or the binding won't compile. I still need to confirm the worker carries the expected worker annotation and an assisted-inject constructor. Adding scopes may also surface bindings elsewhere that were declared with a scope but never resolved until now. Those will now be checked, so the build may turn up mismatches I have to fix.

Beyond this file, the new module file is required. The entry in the component's module list only works if the module exists under exactly that name and package. Worker registration also relies on the application providing the Hilt worker factory to WorkManager. That is probably already done for the periodic channel-list worker, but I'll confirm it.

A test should pin down that the app's worker factory returns a non-null `ItemCaptionSyncWorker` for that fully qualified class name, using WorkManager's test helpers with the Hilt test application. A second check should inject an activity-scoped binding twice within one activity and assert both injections get the same instance, with a different instance in a new activity. A clean build of the component graph also acts as a guard on the scope annotations.